The intervention item binding exposes `imageViewState` only as a plain `View`, and `bind` never fills it in, so callers get null. Callers need it as a real, typed `ImageView` looked up from the layout, so they can set the state icon without casting.

Right now `InterventionItemBinding` declares `imageViewState` as a bare `View`. Its neighbours, such as `intvDates`, `intvContact` and `intvAddress`, are already typed `android.widget.ImageView`. The static `bind(View rootView)` looks up the text views through `required(...)` but never assigns `imageViewState`, so the field stays null after binding. Any caller touching it either fails or has to cast. I'll make the field an `ImageView` and look it up in `bind` with `required(rootView, R.id.image_view_state)`, cast the same way as the other entries. That also means a missing view is reported by name rather than surfacing later as a null.

I prefer this to leaving the field as `View` and casting at each call site, because the related bindings are being tightened the same way: toolbars become `MaterialToolbar` and card views become `MaterialCardView`. Callers that currently cast `imageViewState` themselves probably need tidying. A test should inflate the item layout, call `bind`, and check that `imageViewState` is non-null and is an `ImageView`.